The D-pad edge feedback in the key listeners calls helpers on com.bumptech.glide.c_2 named a0 and d0. Those names say nothing about what they do. They also sit under a third-party package name, so the behaviour is hard to find and maintain. The same shake should instead come from a clearly named, project-owned home.

Right now KeyNavListener handles DPAD_LEFT and DPAD_RIGHT. On an action value of 0 it calls c_2.a0 with 333 or 332 and the view, and for DPAD_DOWN it calls c_2.d0 with 331. Each branch returns true, so the key is consumed either way. FocusNavKeyListener has the same pattern, gated on ACTION_DOWN. The trouble is only the naming. a0 and d0 appear to be a horizontal shake and a vertical shake, but nothing in the names says so, and the glide-style package hides that they are ours. I'll route both listeners through app.focus.EdgeShake, using sideways for left and right and upDown for down. I'm moving the callers rather than adding wrappers around c_2, so no dead indirection is left behind.

The integer arguments, the views and the return values stay exactly as they are. Any other callers of c_2.a0 and c_2.d0 probably need moving too. A test should check that each direction still triggers the same shake with the same code on key-down only, and that the event is still consumed.